Two tests in the Mine screen suite do not reliably check what they claim. The manual update-check test taps the settings row a second time right after the first tap. That tap is probably swallowed by the row's repeat-tap guard, so the "no newer version" half does not really run. The watermark camera test drives a full capture through a fake image and hand-fed surface callbacks, which makes it fragile. Both tests should pass deterministically. The camera test only needs to confirm that the watermark camera opens correctly in photo mode.

In j94ManualUpdateCheckShowsTheNewVersion, the test routes a newer version, opens the settings screen, taps the update-check row and checks the dialog and the clientType parameter. It then reroutes the endpoint to return versionCode 1 and taps the row again, settling a few times. As far as I can tell, the row ignores a second tap that comes within 2 s of the first, and it measures that against the wall clock rather than Robolectric's scheduler. Settling the looper does not move that clock forward, so the second tap probably lands inside the window and the "no newer version" path never runs.

I could try to advance whatever time source the guard reads, but if it reads System.currentTimeMillis, shadow clocks will not help. The simplest honest fix is to sleep a little past the window, 2100 ms, before the second tap, and add a comment saying the row needs 2 s of wall clock between taps. That makes the method declare throws Exception. It costs about two seconds of runtime, which I accept for a test that actually covers both branches. I will leave the rest of the test as it is: the same three settle calls and the same assertions on the second request.

j90WatermarkCameraTakesAPhotoWithTheWatermark does much more than open the camera. It writes a picture to the cache dir and points the camera.image system property at it. It grants READ_EXTERNAL_STORAGE and pulls the SurfaceView's fake holder to call surfaceCreated on every callback by hand. Then it taps record_iv and expects EditPictureActivity to come up with watermark_camera set and a non-empty pic_path. That depends on a test-only hook inside the recorder and on the surface lifecycle behaving the same way under Robolectric every time. The test probably breaks whenever the recorder's camera setup moves. Capture itself belongs to the recorder library's own tests, not to the Mine screen.

So I am narrowing the test to what the Mine screen is responsible for. Tapping water_camera_ll starts RecordedActivity with the watermark_camera extra set to true. The screen shows the "轻触拍照，长按录像" hint, meaning it is in photo mode. plate_tv starts empty, and the activity is not finishing right away, which would be the sign of a failed open or a missing permission. READ_EXTERNAL_STORAGE, the picture helper, the system property and the try/finally cleanup are no longer needed. I keep CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and the allowAllFiles call, since the activity probably checks those on start. The new name, j90WatermarkCameraOpensInPhotoMode, says what the test pins down.

I still need to check that TextView is imported in this file and whether picture() is used anywhere else. If it is not, it can go in a later cleanup. Also, isFinishing reports false right after launch unless onCreate calls finish(), so this assertion is only meaningful because the permissions are granted first.